BugReportSectionReader.extractSections carries its own copy of the line-splitting logic that the bug-report dispatcher's kind 1 already performs. A header opens a wanted section or skips an unwanted one. Keeping two copies invites drift in how headers are recognised. The reader should rely on that single shared splitter so that section extraction stays consistent everywhere.

Right now extractSections walks the entry's lines itself. For a line that starts with "-" or contains "DUMP OF SERVICE", it tries sectionHeaderPattern and then fallbackHeaderPattern to pull out a header name. A header in keys starts a fresh StringBuilder in buffers and becomes current. Any other header clears current. Non-header lines are appended with a newline to the current buffer. The comment already admits this is the same splitting as DispatchingLambda kind 1, duplicated only because that class was waiting on its Compose branches. With DispatchingLambda now in place, I construct it with kind 1's header matcher (E3.v_2()), a copy of keys as a LinkedHashSet, and the shared buffers map, then feed every line to invoke.

The result mapping stays the same: buffers becomes a map of strings. The removed current variable and the direct use of the two patterns probably leave those patterns unused here, which needs a look. A test should pin down several cases. Lines before the first header are dropped. An unwanted header stops appending. A repeated wanted header restarts its buffer. Both "-"-prefixed and "DUMP OF SERVICE" headers are recognised. Section order follows the order of appearance.